The chat tests pass session types as bare numbers: 1 for a group chat and 0 for a one-to-one chat. A reader cannot tell what each number means, and if the encoding ever changes the tests go stale silently. The tests should name the kind of session they mean.

Across the test suite, t.session(id, name, type) is called with literal 0 or 1. Assertions on session.sessionType and lookups through ChatDatabase.findSession(id, type) use the same literals. In this member-search test, the group session for "周末爬山" is built with 1. The real meaning lives in SessionInfo, so I want named constants there, GROUP and SINGLE, and every call site should refer to them. I prefer constants on SessionInfo to an enum because sessionType is probably a plain int that gets serialized and stored, and an enum would ripple into the persistence code.

The constants have to keep the values 1 and 0 exactly. Otherwise stored sessions and frames stop matching. The raw "tt":1 inside the JSON frame in ChatMessageTypesTest is part of the wire payload, so it probably stays as it is. Tests whose files don't yet import SessionInfo need the import added. No behaviour should change, and the existing assertions keep checking the same values through the names.